In the add/edit shipping address screen, two lookups keep a view in a one-off local variable: the title-bar right button and the default-address toggle. Each is used once. I want both written inline, like the other view lookups in the same setup, without changing behaviour.

In setup, `findViewById` for `tv_titleBar_right` is stored in `titleRight` only so `setOnClickListener(this)` can be called on it. In the edit branch, `tv_default` goes into `defaultT` only so `isSelected` can be set from `it.isDefault == "1"`. The neighbouring lines chain straight off `findViewById`, as with `tv_default` and `tv_address` getting their listeners and `tv_titleBar_title` getting its text. These two locals just make the block uneven. I'll inline both calls and keep the explanatory comment about "1" versus the submitted 1/2 directly above the selection assignment.

I'm not caching these views in fields or moving to view binding. That would reach beyond this spot and does not fit how the rest of the file looks up views. Behaviour stays the same: the same listener is attached, and `isSelected` is true only when `isDefault` is exactly "1". The new-address branch is untouched. Existing UI checks of the default toggle state and the title-bar click should still pass unchanged.